When the carry-info screen reads a contact's address, the address column is looked up through the structured-name data kind. The rows being read are postal rows, so the lookup should name the postal kind's address column. The code should say what it means, and the address should come from the postal column for certain.

In this part of InputCarryInfoActivity, the cursor column indexes are resolved one by one. MIMETYPE is resolved through StructuredName, TYPE through Phone, and POSTCODE through StructuredPostal. The address index, addressId, is resolved with StructuredName.DATA. The comment above says that DATA holds the formatted address on postal rows. So the value read as an address really belongs to the postal kind, and naming it through StructuredName is misleading. The two constants probably resolve to the same column name, but I would rather not depend on that. I will switch addressId to StructuredPostal.DATA so it matches the postcode lookup two lines below it.

This is a one-constant change. The code that reads addressId and postNumId further down probably needs no change, but I still need to check how it uses them. MIMETYPE is also resolved through StructuredName. That is probably harmless because it is a shared column, so I will leave it alone. A test should use a contact with a postal address and a postcode, and confirm that the address and postcode fields fill in from that contact's postal row.